The exit screen reads its play link, Instagram link and Instagram image address from a holder class whose name and single-letter fields say nothing about what they hold. It is easy to mix up which field is the link and which is the image, and the splash response code and tests share the same confusion. Please give these values clear, descriptive names everywhere they are used, with no change in how the exit screen behaves.

Right now ExitActivity reads com.google.android.gms.internal.ads.b_2.m as the URL for the play card. In onCreate it checks b_2.n, the Instagram link, and only then loads b_2.o, the Instagram image, into instaImage. insta() also checks b_2.n before opening it. SplashResponseListener writes b_2.m from the "qureka_url" field, and the tests reset and assert on it. The names are unclear, so the check-one-field, load-another pattern in onCreate is hard to review, and nothing shows that m is the play link. I will rename the holder to ExitLinks, with qurekaUrl, instaUrl and instaImageUrl as its fields. I considered adding comments at each use site instead, but the names would stay unclear wherever the fields are used.

I keep the fields static and mutable in the same package, so the response listener can still set them and AppStart.reset can still clear qurekaUrl. Behaviour should not change. The empty check still guards both the image load and the intent, and a fresh "qureka_url" still flows to the play intent. I also need to update SplashResponseListener, AppStart, ExitTest and SplashTest. SplashTest uses g0_2, which I rename to MobileAdsSettingManager with getInstance() and initStatus, and any other references still need a look. The tests should show that qurekaUrl holds the value from the splash response, and that tapping the play card after splash starts an ACTION_VIEW intent.